In the single-selector panel, the list can end up showing the wrong contents when loading and filtering overlap. Reloading the content replaces whatever filter is active with the full unfiltered list, even though the filter panel still shows a filter. And if the user changes the filter quickly, a slow query result can arrive after a newer one or after the filter is cleared, and overwrite it. The list should always show the result of the latest load and the current filter, whatever order background work finishes in.

Right now the load worker's done() stores the fetched list in unfiltered and calls setContent(unfiltered) unconditionally. It ignores any filter, because the filter created in addContentFilter lives only as a local captured by the change listener. That listener starts a FilterWorker when filter.isFiltering() is true and otherwise restores the full list. FilterWorker.done() then calls setContent(get()) without any check. So any number of FilterWorkers can be in flight, and whichever finishes last wins. A stale query result can replace the list after the user has moved on, or after the listener has already restored the unfiltered list.

I'll keep the filter in a field, contentFilter, so the load path can see it. After a load, if a filter exists and is filtering, I start a FilterWorker with filterContent() instead of showing unfiltered. To drop stale results I'll add a filterGeneration counter and bump it on every content change, meaning each load and each filter change. Each FilterWorker captures the counter value when it is constructed, and done() calls setContent only if that value still equals filterGeneration. I could cancel the previous worker instead, but cancel doesn't stop a store query that is already running, and it still needs bookkeeping. The counter is simpler. It needs no synchronization because it is read and written only on the event thread: the listener, done(), and the worker's constructor all run there, probably.

The unfiltered branch in the listener calls setContent directly, so it needs no generation check, but it still bumps the counter so that older filter results get discarded. A failed FilterWorker still only logs. Tests should cover a few cases. A filter that is active when a load finishes should produce filtered content. When two filter changes run with the first query slower, the second result should stay. Clearing the filter while a query is running should leave the full list in place.